The saved-accounts helpers, getSelectBean and putSelectBean, read and write a list of a model type whose name does not say what it holds. That type stores a remembered login: user id, name and password. The unclear name makes the login, bind and account-switch code hard to follow. The type should be named for what it is, while the saved list still reads back as before for users who are already logged in.

Today getSelectBean reads the JSON string stored under the given key. It parses that string with Gson into a List of PresentingTack and logs and swallows any RuntimeException. It never returns null: an absent or broken entry comes back as an empty list. putSelectBean writes the list back as JSON. The element type only carries a user id, name and password, so I am moving these signatures, the import and the TypeToken to AccountBean. The logic stays exactly as it is. Every caller has to move with it, including the bind screen and the login screen, which already build and filter these lists.

Gson stores field names, not the class name, so entries already saved under "selectphone" should still load. That holds only if AccountBean keeps the same field names, which I still need to check. A test should pin down three things. First, putSelectBean followed by getSelectBean round-trips the name, password and user id. Second, JSON written in the old shape still reads back. Third, an empty or broken string gives an empty list that the caller can change.